Several list and banner adapters copy ImageLoader.INSTANCE (and, in some cases, TimeUtils.INSTANCE) into a throwaway local variable in convert or onBindView, then call one method on it. This is noise that makes the binding code harder to read. The singletons should be called directly at the point of use, with no change to what each row or banner shows.

In PlanMyProgrammeStyle1Adapter.convert, I see that ImageLoader.INSTANCE goes into a local called imageLoader and TimeUtils.INSTANCE into timeUtils. Each local is used exactly once: imageLoader for loadRounded(imgBg, catalogueSmallPicture, 1) and timeUtils for toMinutes(parseLong) when building the "分钟·" description. Neither local has any state or reuse, so it only adds lines ahead of the null-defaulting of the item fields and the calls. The same pattern repeats in AddProgrammePlanAdapter, RecommendAdapter, AddSchemeAdapter, MatchingDeviceAdapter, the photo album and sorting adapters, MallChildrenShoppingAdapter and FascialGunBannerAdapter. I'll clean them all up together so they stay consistent.

The fix is to call ImageLoader.INSTANCE.loadRounded and TimeUtils.INSTANCE.toMinutes inline. I could add a static helper or a shared base adapter, but that would be a larger structural change for what is purely a readability cleanup. Inlining keeps every argument the same: the radius values (1, 10, the dp-converted 16), the empty-string fallbacks and the order of operations. The existing edge cases also stay as they are. A null estimateTime still gives 0. A non-numeric one still throws NumberFormatException from Long.parseLong, as the comment says. I am not changing that here. A test, or a quick rendering check, should confirm that the image URL, the radius and the minutes/parts text for a given item are the same as before.